The edit-from-server test in PublishSellCarActivityTest opens the sell-car form with a bare number 2 as the intent flag. This hides what mode is being tested and silently breaks if the activity's mode values change. The test should state the mode it means.

The test first waits until the edit cache holds the car the server returned. It then builds an Intent carrying a SellCarModel made from PublishSellCarActivity.getEditCacahe() under "edit_data", plus "intent_flag" set to the literal 2. After that it expects the send button to read publishsell_modify. The comment says this mirrors the car's details page opening the form for a car the server holds. So 2 is meant to be the activity's mode for editing network data, and the literal only matches that mode by coincidence of the current value.

I'm replacing the literal with PublishSellCarActivity.NET_DATA_EDIT. I'm assuming that constant exists and is accessible from the test, which I still need to confirm. Tying the test to the named mode means a renumbering of the modes can't quietly send it down a different path. The other literal flags in this test file probably deserve the same treatment and need a look. The assertions stay the same: the button label is publishsell_modify and the price field is edited.